The find-my-phone test for packet 0x0B only checks that the ring volume is raised and the phone vibrates. It never checks that a ringtone actually plays when the watch asks, or that it stops when told to stop. Without that, a silent regression in the audible alert could go unnoticed.

Right now the test sends 0x0B with payload 1 and asserts that STREAM_RING is at its max volume and that the vibrator is running. It then sends payload 0 and asserts that the volume is back at 2 and vibration has stopped. The sound itself goes unchecked. S_DataManager keeps the playing tone in a private field named ringtone. No accessor exists for it, and I don't want to add production API just for a test, so I read the field through reflection, using getDeclaredField and setAccessible.

After the start packet I assert ringtone.isPlaying(). I keep the same Ringtone reference across the stop packet. That way I test that this exact instance was stopped, not just that the field was cleared or replaced. After the stop packet I fold the playback check into the existing vibration assertion, so the test fails if either one is still active. I still need to confirm two things: that Robolectric's Ringtone reports isPlaying sensibly here, and that the field is non-null once the start packet is handled. Otherwise the cast or the call will throw instead of giving a clear failure.